The binding for the icon camouflage fragment still refers to the layout through the project's old layout-resource holder class. The other bindings and classes are moving to the renamed resource holder, so this file has to follow or it will stop compiling. The goal is for every inflate and bind path of this binding to point at the same fragment_icon_camouflage layout through the current holder, with no change in behaviour for callers of the deprecated overloads.

Today FragmentIconCamouflageBinding imports com.zennolix.photoprivacy.LayoutIds. Its deprecated inflate overloads call ViewDataBinding.inflateInternal with LayoutIds.fragment_icon_camouflage. Its deprecated bind overload calls bind with the same constant. The javadoc names that constant as well. Sibling bindings such as FragmentMeBinding and FragmentVisitorModeBinding, and classes like the ad view holder, are switching from LayoutIds to LayoutRes. So the old holder is probably going away, and this file would no longer compile if it kept the old reference.

The smallest fix is to swap the import to LayoutRes and point the three call sites and the doc comment at LayoutRes.fragment_icon_camouflage. I could use fully qualified names at each call site, the way FragmentMeBinding does. Keeping a single import matches how this file is already written and keeps the edit small. Argument order and values stay as they are: root, attachToRoot and the nullable component for the first overload, and null and false for the second. The cast in bind is also left as it is. The SwitchMaterial import and the rest of the class are unrelated and stay put.

I still need to check that LayoutRes really defines fragment_icon_camouflage, and that it resolves to the same layout id as before. If it doesn't, inflation would load the wrong layout, or the cast in bind would fail at runtime. A test should inflate the binding through the deprecated overloads and bind to an inflated root. It should confirm that it gets a FragmentIconCamouflageBinding whose views, including the switch, are populated.